The Robolectric start-screen test assumes a host that has Google Play services, but the real target devices do not. The test should reproduce a device where binding to the Play services advertising-id service fails, so startup code paths relying on that service are exercised realistically.

The start() test in StartScreen sets a Play Store install-referrer answer, takes the application context from RuntimeEnvironment, starts the host providers and then launches the activity named by the start.activity property. Robolectric lets bindService succeed for any intent by default. So if the app, or a library it uses, asks for the advertising id by binding to the "com.google.android.gms.ads.identifier.service.START" action, the test quietly acts as if Play services were there. That hides the failure branch a device without Play services would take.

I'll use the ShadowApplication declareActionUnbindable hook on the application's shadow, casting the context to Application. This is a one-line declaration, and I don't have to fake a whole missing-service setup. It must run before HostDevice.startProviders() and before the activity launches, because either one may trigger the bind. The test should pin down that startup still finishes and the activity comes up when this bind is refused.